PinyinMatcher reaches the utilcode threading helper through unreadable identifiers: the class X5953EPesWJJJGWsEunU, a nested base class EkcFooz5TczfmWzWXFoI, callbacks named EkcFooz5TczfmWzWXFoI and W2JWmv9fuk9T5fn3TvG5, and an executor uFfUSmz5seXsFJFvEJ8n. Nobody reading it can tell that the parse runs on an IO thread and hands its result back. It should call the library's ordinary ThreadUtils API by name, matching the other screens, with the same behaviour.

Right now PinyinParseTask extends X5953EPesWJJJGWsEunU.EkcFooz5TczfmWzWXFoI<PinyinData>. One override takes the source string and keeps only letters, digits and CJK characters, recording where each sat in the source. The other passes the result to getInstance().applyData. setSourceText stores the text and hands a new task to X5953EPesWJJJGWsEunU.uFfUSmz5seXsFJFvEJ8n. From the way the same calls are used in the face-beauty activity, that is plainly ThreadUtils.executeByIo with a SimpleTask: doInBackground does the work and onSuccess gets the result. FloatAsrTextView, which imports this matcher, is being moved onto ThreadUtils, LogUtils and SpanUtils by name at the same time.

I'll switch the import to ThreadUtils, extend ThreadUtils.SimpleTask<PinyinData>, rename the overrides to doInBackground and onSuccess, and submit with ThreadUtils.executeByIo. I'm keeping the exact same calls and not bringing in a different executor. That way the parse stays on the IO pool and applyData still runs wherever onSuccess is delivered, which is probably the main thread. The filtering body stays as it is. The override names have to line up with SimpleTask, or @Override won't compile. A test should check that after setSourceText the matcher receives PinyinData holding the filtered characters and their source positions.